In EditDataNextActivity.saveContents, the local variable holding the result kind is named `number`, which says nothing about its role. It is written into the "type" extra that goes back to the caller. It should get a name that says what it means, so the screen's result contract is easier to read and maintain. Behaviour must not change.

saveContents trims the EditText text and sets a local int called `number`. If titleName is "昵称", it sets 1 for non-empty content. For empty content it leaves 0 and shows the inputnickname toast. For any other title it sets 2. When the value is non-zero, it puts "contents" and "type" into the launching intent's extras, sets result -1 and finishes. The value is really a result type that the caller reads back under "type", but the name `number` hides that. The same thing happens with 0, which means "stay on screen".

I'm only renaming it to `resultType`, in every place it is used in this method. I considered adding named constants for 0, 1 and 2. That would pull in the caller that reads "type", which still needs a look, so I'm keeping the change small. The extra key "type" and the values stay exactly as they are, so the caller needs no changes. A test should check that an empty 昵称 keeps the screen open and returns nothing, a non-empty 昵称 returns type 1, and any other field, even empty, returns type 2 with the trimmed contents.